When a tour is started for the first time, before any ordering has been saved, the reverse-order sort of the tour does not follow the tour's own sequence. The first record read by ORDRE can be the wrong one, so the PDC list starts at the wrong point. This affects both the intervention path (Req_Interv_Toutes) and the reading path (Req_Releve_Toutes). Starting a tour, including with reverse order chosen in the sort dialog, should read the tour's order correctly from its very first start.

In both branches the code sets the query parameters, runs hExecuteRequete on the chosen query name, and only inside the success branch stores the name in vWD_Req_Releve and calls fWD_mAJ_Ordre_PDC before hLitPremier by ORDRE. The inline comment says ordering must be updated before reading by ORDRE. But the new comment I'm adding records that the query itself reads pdc.ordre_tmp. So on a first start the query runs while ordre_tmp is still empty or stale, and its ORDRE column comes from that old state. Refreshing ordre_tmp afterwards doesn't change a result set that is already computed, at least in the way hLitPremier then walks it. That is probably why the first record is wrong until a later start, when ordre_tmp has been kept from the previous run.

The fix is to call fWD_mAJ_Ordre_PDC before hExecuteRequete in both the Req_Interv_Toutes and Req_Releve_Toutes branches. I'll drop the call from the success branch so the work isn't done twice, and reword the comment so it no longer claims the ordering update depends on the stored query name. One thing to check: if fWD_mAJ_Ordre_PDC reads vWD_Req_Releve, moving it ahead of the assignment would hand it the previous query name. My understanding is that it works on pdc.ordre_tmp directly, but I'll confirm that in the procedure. If the query then fails, the order has been updated for nothing, which is harmless.

The test should reproduce a first start: connect, select the first tour row, start the reading, open the sort dialog, tick reverse order (Tri 11), and confirm. Then it should assert that reading pdc record 3 succeeds and that its ordre field is "1". That shows the reverse order comes from the tour's order on its first start.